The secretary mailbox tests only check the list while it still shows its first page. A user who loads the second page, then writes a new letter or deletes one and comes back, should see page 1 fetched anew: the new letter on top, or the deleted one gone, and only one page of rows, not a stale or doubled list. Jobs 42 and 45 should cover this case. Separately, these tests still import the old helper class, and it is now merged into the shared Screens helpers, so they must move over.

Today jobs 42 and 45 open the list with openList, which taps 书记信箱 on the home menu, builds the started list activity and waits in shownList until a first row is bound. They then write or delete and wait for row 0 to show the expected title. That only proves that the first row changes. With only one page loaded, a full reload and a merge into what is already there look the same, so the tests cannot tell the right behaviour from a list that keeps or duplicates rows it loaded earlier.

The case that can go wrong is a user who pulled up to load more before leaving. On return the list has to drop the extra page and show page 1 again. If the refresh kept the old rows, or appended page 1 to them, the count would differ, and row 0 might still match by chance. So the test has to start from two loaded pages and then check both the top row and the total count.

I am adding openListToPage2 on top of openList. It triggers loadMore on R.id.refreshLayout and asserts that loadMore reports a load. It then checks that the adapter holds 11 items. From the assertions that follow, the seeded data looks like 11 letters with a page size of 10, but I should confirm this against the fixture. Last, it scrolls back to position 0 and idles until row 0 is bound again. Without that scroll, row(rows, 0) could be null, because findViewHolderForAdapterPosition gives nothing for a row that is off screen. The later idleUntil on the title would then time out for the wrong reason.

After the write in job 42 there are probably 12 letters on the server. Page 1 should hold exactly 10 items, with the new letter first and marked 待回复. After the delete in job 45 the server holds 10 letters and the replies table is empty. The list should again hold 10 items, with 快递柜摆放占用消防通道 now at the top. Asserting 10 items in both jobs pins down the reset: 11 or more would mean stale rows survived. I will also reword the Javadoc of both tests to say that the list is scrolled to page 2 first.

The helpers have moved. start, shownList, row, text and find now live in Screens, so the static import changes from ScreenSupport to Screens, in the same way as in the other job tests. I still need to check that loadMore, tap and last are in Screens or reachable from this class, and that nothing else refers to ScreenSupport.

What the tests pin down is the behaviour on return, not the mechanism in the list activity. Whatever reloads the list, whether onResume, an activity result or a refresh event, it must restart at page 1 and replace the adapter's data rather than add to it. If the app does not do this yet, these assertions will fail until the list's refresh path resets its page state. That part of the list activity needs a look.